The two helpers in SortHeaderUtils are hard to read. Their locals are named `pingyinName`, which is a misspelling of "pinyin" and is also wrong in `prefixNonLetter`, which never produces pinyin. The other local is a cryptic `ll`. The comment in `prefixNonLetter` is garbled too: it shows a mixed-up "|張三"-style example. Please clean up the names and the comment so a reader can tell what each method computes. Behaviour must stay exactly the same, because callers depend on the current sort keys and header letters.

`prefixNonLetter` takes the first character of `name`, uppercases it, and tests it against the range 'A' to 'Z'. If it falls outside, the method returns "|" plus the name. If it falls inside, it returns the name unchanged. An empty name gives "|". `headerLetter` first runs `PinyinUtils.toPinyin` on the name. If the result is empty, or its uppercased first character is outside 'A' to 'Z', it returns "#". Otherwise it returns the first character with its original case. Both methods call their result `pingyinName`, which is misspelled. In `prefixNonLetter` the name is also misleading, because no pinyin is involved; that value is a sort key. The variable `ll` says nothing about what it holds.

I'm only renaming: `sortName` in `prefixNonLetter`, `pinyinName` in `headerLetter`, and `firstChar` in both. I'll also fix the comment example so it reads "|张三". I won't merge the two methods or pull out a shared "is ASCII letter" helper, even though they repeat the same check. They return different things ("|"+name versus "#" or one letter), and this task is about readability without any behaviour risk. The comment saying the header letter keeps its original case stays as it is, because that behaviour is unchanged.

Nothing outside the method bodies changes, since only locals are renamed and the public signatures are untouched. A test should pin down the current outputs. For `prefixNonLetter`: empty gives "|", "bob" gives "bob", and "张三" gives "|张三". For `headerLetter`: empty pinyin gives "#", a digit-leading name gives "#", and a lowercase pinyin start stays lowercase.